The static inflate factory methods in the data binding classes, including NewDetailBarBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant and adds noise and lint warnings. The wanted outcome is the same return values without the cast.

Each of the two static inflate overloads in NewDetailBarBinding returns DataBindingUtil.inflate for ab_item_new_detail_bar, cast to NewDetailBarBinding. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers NewDetailBarBinding from the method's return type and the cast does nothing. Dropping it leaves the bytecode and runtime behaviour as they are, including the ClassCastException if the layout ever produced another binding. I keep the existing comment that the result holds only while the layout yields this type, since that is still true. A cast-free call would have to be written with an explicit type argument if inference ever failed, but plain inference is enough here.

The same cast appears across many sibling binding classes, such as CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding and ActivityWebBinding. Some of those call the method with an explicit type witness, which I leave in place. I clean them all up together so they stay consistent. A compile of the module is the real check. A simple inflate test that asserts the returned instance is a NewDetailBarBinding would pin the behaviour down.